The dripstone shield's spike effect fires unreliably. Every player holding the shield advances the same tick count, so with several players, or with one player's server and client copies both ticking, the effect fires off rhythm and the every-5-ticks pacing for any one player breaks down. The area it checks in front of the player is also too thin. It runs from eye height along the look direction, so mobs shorter than the player's eyes are often missed. Looking straight along an axis gives a box with no depth, so almost nothing is hit. Each player should get their own steady pacing, and the effect should reach small mobs in front of them.

Right now DripstonespikeProcedure keeps a single static int tickCounter. onPlayerTick increments it for any player holding DRIPSTONE_SHIELD and resets it when it reaches 5. The counter is shared by all players. The event probably fires on both logical sides, so the client and server copies of one player also feed the same counter. That makes the interval for any one player unpredictable. I want one counter per ticking player object. A WeakHashMap keyed by the LivingEntity fits: entries drop out when the entity is collected, so I don't need explicit cleanup on logout or death. I wrap it in Collections.synchronizedMap because the client and server threads can both touch it in singleplayer. Keying by entity, not by UUID, is deliberate. It keeps the server and client copies of the same player apart, and a UUID key would merge them again. merge(player, 1, Integer::sum) gives the new count. At 5 or more I remove the entry, which has the same effect as resetting it to zero. The counter only advances while the shield is held, and letting go does not clear it. That matches what the code does today.

The second issue is the detection box in execute. It spans the eye position and the point 2 blocks along the look vector. Anything entirely below eye level misses it unless the player looks downward, and an axis-aligned gaze flattens it. I'll anchor the lower corner at the feet (x, y, z) and keep the far corner at eye plus look scaled by 2.0. The box then covers the player's height, and short mobs fall inside it. Looking exactly along one horizontal axis still leaves no width across, so the comment should say that honestly rather than claim it's fixed.

Tests should check that two players each trigger on their own fifth tick, and that a mob below eye height directly ahead is found by getEntitiesOfClass.